When a game room sends player actions (trustee toggle, poison choice, cut, ready, play) to a remote table, the calls go through a generic three-argument method named `apply2`. That name says nothing about what the call does, so the remote path reads like an opaque callback. Maintainers want the room's outgoing actions to read clearly as sending an action to the remote side, with the behaviour left unchanged.

Today each remote branch in GameRoom2 checks `this.remote` and then calls `remote.apply2(name, mc.a or the selected card list, payload)`. `apply2` is the override that EventHandler implements for one of its callback interfaces. GameRoom2 borrows that interface entry point to post actions, so the call sites hide their intent. I'll give EventHandler a plainly named `send(Object, Object, Object)` that just forwards to `apply2` and returns its result, then point the five call sites at it: trustee, poison, cut, ready and play. I'm not renaming `apply2` itself, because it is an interface override and other callers probably depend on it. A thin wrapper keeps that contract intact and keeps any error handling inside `apply2` as it is.

Nothing else about control flow changes. `toggleTrustee` still returns the pre-toggle `state.trusteeEnabled` on the remote path. `cut` still sends only when `cuttingPlayer == 0`. The play path still returns null after sending. The arguments stay exactly the same, including `Float.valueOf(fraction)` and `Boolean.TRUE`. Whether any other room classes call `apply2` for the same purpose still needs a look. A test should use a recording EventHandler target to confirm that each remote action reaches `apply2` with the same name, second argument and payload as before, and that `send` returns what `apply2` returns.